Calling getApiService repeatedly, especially with different base URLs or the Gson and scalar options mixed, keeps piling converter factories onto one shared Retrofit builder. Services then get the wrong converter or stale settings. Each call should give a service configured only by its own arguments, even under concurrent calls.

Right now getApiService calls addConverterFactory and baseUrl directly on the shared retrofitBuilder field. Retrofit.Builder is mutable and its converter list only grows, so every call adds another GsonConverterFactory or ScalarsConverterFactory to the same list. Retrofit picks the first factory that can handle a type, so after the first call an earlier factory can shadow the one the caller asked for. And since two threads can mutate the same builder, the base URL and factories can mix between calls.

My fix is to take a private copy per call. Under synchronized on retrofitBuilder I set the base URL, build, and call newBuilder(). Setting baseUrl first matters because build() throws without one. The converter and base URL then go on the copy. Whatever the shared builder already holds, such as the client, carries over. One limit: the copy still includes any factories added to retrofitBuilder before this change, which probably needs a look. A test should make a Gson service and then a scalar service and check that the scalar one returns a raw String.